The entry-time list nested in each group-service row needs to keep working now that its adapter uses a property-style Kotlin API: listener and selected ids become plain properties, and items are set through a setter method. The group-service rows must still report booking taps, start with the current selection, and show their bookings.

Each holder in GroupServiceEntryAdapter builds an inner entryTimeAdapter. Today it calls setListener with a bare lambda, calls setSelectedItemIds with a copy of selectedItemIds, and fills rows by assigning the items property. The inner adapter's API is changing. The listener becomes a property typed as SimpleItemClickListener, and selectedItemIds becomes a property. Items probably go through setItems now, perhaps because the adapter follows the paged setItems/addItems contract. None of the current call sites will compile against that. A bare Kotlin lambda is not accepted for a property of an interface type, so I wrap it in the SimpleItemClickListener SAM constructor. I import the listener type rather than declaring a local listener class.

The behaviour has to stay exactly as it is. The callback still reports the inner adapter's own selectedItemIds, not this adapter's. The selection is still copied once, when the holder is created, so later changes still do not reach holders that already exist. A null booking list still shows as an empty list. The fragment needs the same move to property assignment for callback and selectedItemIds. A test should check that tapping a time row passes the inner selection to onServiceBookingClick, and that null bookings give an empty row list.